In the advanced criteria screen, outside the Taiwan market, the default rank is backwards: a criterion not in range mode defaults to 1 and one in range mode defaults to 500. Range-mode criteria also lose valid small values the user picked. Each mode should get its proper default, and chosen values should stay.

Right now, when a row is bound and its type is not ranged, any criterion whose getMaxValue() is below 10 counts as "not chosen yet" and gets a default. Outside Taiwan, a criterion that is not in range mode gets 1 and one in range mode gets 500. Those two values are swapped: the 500 belongs to the normal rank mode and the 1 to range mode. The fixed threshold of 10 is wrong for range mode too. There a real selection can be anything from 1 up, so a user's pick of, say, 5 gets overwritten every time the row is bound.

I'll swap the two values in the non-Taiwan branch. I'll also make the threshold depend on isRangeMode(): below 1 in range mode, below 10 otherwise. That way only a truly unset range value falls back. The Taiwan branch keeps its own values; it still needs a look to see whether it is swapped the same way. A test should check three things outside Taiwan. A non-range criterion below 10 becomes 500. A range criterion at 0 becomes 1. A range criterion at a small positive value keeps it.